The word-sets view model still leans on the project's in-house `readonly` collection helpers and imports `ActivityComponents` from a package it no longer lives in. Other screens (the speaking test presenter, the daily-sets scheduler, the speaking level evaluator) are moving off those helpers, so this class keeps the codebase split across two collection libraries and may not build. The view model should use the standard Kotlin collection functions and the current `ActivityComponents` location. It should keep its behaviour exactly: the same definition ids, in the same order, for the repository query.

Today `WordSetMapping` takes the list of `DailyWordSet`s and collects each set's `definitions` into a list of lists. It flattens that list with `CollectionUtils.flatten` and maps every `DefinitionWithWord` to its `definition.id` as a `Long`. The array lists are presized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The class also extends a raw `Lambda`, and it imports `ActivityComponents` from `app.components`, which is a stale package. The sibling classes are switching to `kotlin.collections.CollectionsKt`, and the presenter and scheduler to the generic `Lambda<R>`, so I'm doing the same here. That gives every caller one collection vocabulary and no raw-type use of `Lambda` in this class.

The swap is one-to-one. `collectionSizeOrDefault` keeps its name and its default of 10, and `flatten` comes from `CollectionsKt`. The one wrinkle is the return type. Kotlin's `flatten` is declared to return a `List`, while the local is an `ArrayList`, and the loop below casts `definitions` to `ArrayList<DefinitionWithWord>`. I'll cast the result to `ArrayList` rather than retype the local and loop. The stdlib implementation probably builds an `ArrayList`, but I want to confirm that so the cast can't fail at runtime. `WordSetMapping` becomes `Lambda<Object>`, which matches its `Function1<List<DailyWordSet>, Object>` result type. Other files that still import the `readonly` helpers or the old `ActivityComponents` package need the same treatment, and I still need to check whether anything else depends on them.

The behaviour the existing comment describes must survive. Sets with 2 and 3 definitions yield 5 ids. A definition shared by several sets repeats its id rather than being de-duplicated. An empty input still produces a query with no ids. A test should feed those three cases through the mapping and assert the exact id list and its order. That pins down that flattening keeps set order and duplicates, and that the empty case does not short-circuit.